The leading-margin and link spans in this package style themselves with our own theme object, colour helper, link tracker and string-builder factory. Markwon already provides a theme, colour utilities and link resolution for the same job, so the spans should take a Markwon `MarkwonTheme` (and `LinkResolver` for link text) and use them directly. Callers could then configure block margins, quote stripes, list-item strokes and thematic-break height in one place. Quote stripes, bullets, list labels and rules must keep their current margins, widths and geometry.

`MarginSpan` currently reads public fields off a `SpanStyle`. `getLeadingMargin` returns `blockMargin` in mode 0 and 0 otherwise. The quote stripe width is `blockQuoteWidth`, or, when that is 0, a rounded quarter of `blockMargin`. For the thematic break, the span copies the text paint, drops the colour to alpha 25 with `ColorUtils.applyAlpha`, switches to FILL, and sets the stroke width to `thematicBreakHeight` only when that value is >= 0. It then derives the rule's half-height from the rounded stroke width. The other spans follow the same pattern. `BulletSpan` and `TextSpan` set the stroke width from `listItemStrokeWidth` when it is non-zero, after a `setColor(getColor())` that does nothing.

What I need is to swap the theme type everywhere and stop depending on our own theme, colour, link-tracking and string-builder classes. `MarkwonTheme` exposes getters rather than fields, so every `blockMargin` read becomes `getBlockMargin()`, and likewise for `getBlockQuoteWidth()` and `getCodeBlockMargin()`. It also has paint-applying methods. I could read the thematic-break height and copy the `>= 0` check, but calling `applyThematicBreakStyle` keeps the rule styled the way the theme defines it rather than through a copy of the logic. For the same reason, `applyListItemStyle` replaces the list-item branch in the bullet and label spans.

One ordering risk: the theme's apply method runs after I set alpha 25 and FILL. If it also sets a colour, the faint rule colour could change, so I still need to check what it writes. I also need to confirm that it treats negative and zero heights the way the retained comment says: negative keeps the copied width, zero sets 0. The stroke-width rounding that follows reads `this.paint`, which is the same object as `paint2`, so it picks up whatever the theme set. Elsewhere, `LinkTextSpan` moves from `LinkTracker` to `LinkResolver` and builds its log message with a plain `StringBuilder`. The shared `Paint`, `Rect` and `RectF` holder the spans reference has to live in this package.

Tests should pin down several things: the leading margin per mode, the stripe width when `blockQuoteWidth` is 0 (40 gives 10), and the rule height for stroke 3 (4px). They should also confirm the rule's alpha survives the theme call, and that a list label wider than `blockMargin` still widens the margin.